In the vertical shorts list, rows that get recycled while scrolling sometimes show the wrong poster or blurred background. If an item has no poster, or its poster URL does not start with "https", the row keeps the previous item's images. If a row is rebound while an earlier image load is still running, that older image can land on the newer item. Each row should only ever show its own item's poster and background, or nothing.

Right now `setPoster` only writes to `shortsPoster` and `rlContainer` from the `ImageLoader` callback, and only when the poster is non-null and starts with "https". There are two bugs. First, a null or non-https poster leaves whatever drawable and background the recycled views already had. Second, the `onSuccess` and `onError` callbacks capture the views. A slow load finishing after the holder has been rebound to another item overwrites the views regardless. So in `onSuccess` a stale bitmap replaces the new one, and in `onError` it sets the black fallback background.

I'll fix the first bug by always clearing `shortsPoster`'s drawable and `rlContainer.background` at the start of `setPoster`. For the second, I could try to cancel the earlier request, but I'm not sure `ImageLoader` can cancel a request. It's simpler to tag the view with the URL it's meant to show, using `R.id.shorts_poster` as the tag key, and compare that tag in both callbacks, returning early if it no longer matches. The tag holds `poster?.toString()`, so a row rebound to a null poster has a null tag and drops any late result. That resource id has to exist, so I need to check it's declared, probably in an ids resource file. One edge case: two items with the same URL would accept each other's result, which is harmless. A test should bind a holder to URL A, rebind it to B, then complete A's load and check that the view stays unchanged. It should also check that binding a null poster clears the previous images.